The blood sugar screen's click handling is out of step with the rest of the app. When a reading is added, the request takes its key, user id and server address from an older set of configuration values, while other screens are moving to the shared session and service settings. Readings could therefore be sent under a different account or to a different endpoint than everything else. The screen should use the same session values, service address and keyboard and list-height helpers as the other screens, with no visible change in behaviour.

Right now `BloodSugarClickListener` does the following. A tap on `rootView` calls `DensityUtil.hideKeyboard`. Expanding the record list makes `recordListView` visible and then calls `DensityUtil.updateListView` on it. Adding a record hides the keyboard before the empty-value check, then builds an "AddBloodSugar" map. That map gets `key` from `AppConfig.apiKey` and `UserID` from `AppConfig.userId`, and it is posted to `AppConfig.serverConfig.baseUrl` plus "BloodSugarHandler.ashx". The news, near-doctor, device and personal-info code is being moved to `AppConfig2`: `lastAccount` for the key, `currentUserId` for the user, and `serviceHelper.dcUrl` for the base address. The soft-keyboard helpers are being renamed to the `hideSoftInput`/`showSoftInput` pair. If this listener stays on the old holder, it may read values that the rest of the app no longer keeps current. A reading could then go out with a stale key or user, or to another host.

I will switch the same fields here and keep the surrounding logic as it is. That means the unit conversion that divides by 18.0 when any unit other than the first is selected, the `BloodSugarType` and `DataTime` parameters, and `AddBloodSugarCallback` all stay unchanged. The list-height call must still come after `setVisibility(View.VISIBLE)`, because the comment says it runs only on expand. I will use `setListViewHeightBasedOnChildren`, which probably does the same measuring under a clearer name. I still need to confirm it exists in `DensityUtil` with that behaviour. I also need to check whether `AppConfig` is being removed entirely. `DeviceFragment` still writes `AppConfig.boundDeviceName`, so probably not, and I won't assume it is.

A test should check that the AddBloodSugar request carries `AppConfig2.lastAccount` as `key` and `AppConfig2.currentUserId` as `UserID`, and that it targets `serviceHelper.dcUrl` followed by "BloodSugarHandler.ashx". It should also check that the keyboard hides on a root tap and on add, even when the empty-value warning appears. Finally, it should check that expanding the list still resizes it.